Every unmarshaller in the JiBX binding code casts the result of its JiBX_bindingMungeAdapter newinstance factory call to the target type it is assigning to. This creates noise and redundant-cast warnings across many files. The creation path should read cleanly without the redundant cast, and unmarshalling behaviour must not change.

Right now, when `obj` is null, `unmarshal` in the UnderlinedNodeAction access class gets a fresh instance from `JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_34`. It then casts that result to `UnderlinedNodeAction`. When a caller passes an object in, it casts `obj` and fills that object instead. The same pattern repeats in Result, the XML actions, CutNodeAction, CompoundAction and many others. Dropping the cast only compiles if each newinstance method returns the concrete type and not `Object`. That probably holds for the adapter, but I still need to check it for every call site I touch.

The cast on `obj` in the else branch has to stay. `obj` is declared `Object`, so removing that cast would break compilation. Where the code casts `obj` up front and then null-checks, as in CutNodeAction, a wrong type still fails with ClassCastException. Tests should pin down both paths: a null argument yields a new, populated instance, and a supplied instance is filled in place.